The generated Parcelable adapters, such as the one for RalriRaData, rely on helper types from a `pc` package. Those types have names like `a_2`, `c_2`, `f_2` and `g_2`, and their methods are called `a`, `c`, `d` and so on. It is unclear what the adapters do with them, which makes the adapters hard to read and hard to maintain. The adapters should use the Parceler runtime types they stand for, under their real names. Serialization must behave exactly as it does today: the same field order, the same shared-reference handling and the same loop-detection error.

Today the RalriRaData adapter implements the wrapper interface `f_2` and keeps per-parcel identity bookkeeping in an `a_2` context. On write, `c` looks up an existing identity and `e` registers the object and returns a new one. On read, `a` checks whether a cursor is known, `d` checks whether it is still under construction, `b` fetches the stored instance, `g` reserves a slot and `f` stores an instance at an identity. The map capacity comes from `c_2.a`, and an instance loop throws a `g_2`. The logic is sound, but a reader has to work out what each one-letter call means.

The calls line up with Parceler's runtime API. `a_2` maps to `IdentityCollection`: `c` is `getKey`, `e(obj)` is `put(obj)` returning the new key, `a` is `containsKey`, `d` is `isReserved`, `b` is `get`, `g` is `reserve` and `f(id, obj)` is `put(id, obj)`. `f_2` maps to `ParcelWrapper`, `c_2.a` to `MapsUtil.initialHashMapCapacity` and `g_2` to `ParcelerRuntimeException`. This pairing is inferred from how each call is used, so I still want to check each `pc` method against the Parceler signature. `put` is the tricky one. One overload takes only the object and returns a fresh key. The other takes an id and an object and returns nothing useful here. A slip between the two would quietly corrupt identities.

I prefer pointing the adapters at the library directly over keeping the `pc` classes and just renaming their methods. Renaming would leave a private copy of the runtime that could drift from the real one. Wrapping the library in a facade would add an indirection that gives nothing back. Generated Parceler adapters already speak this API, so using it directly makes these files look like every other adapter of their kind.

Nothing about the wire format may change. The write order stays as it is: the identity int, then `subTitle`, `dataList`, the map written as size plus key/value strings, and so on, ending with `type` and `warrantStructDataList`. `read` keeps the matching order. A negative map size still yields a null map. The loop-detection message keeps its exact text, misspellings included, because code elsewhere might match on it. `-1` still means "not yet seen" from `getKey`. I also need to confirm that the wrapper interface's `getParcel` contract is the same one the class already satisfies.

The same swap has to happen in every adapter that uses these helpers. ModulePermission, ModulePermissionMap and SymbolDataItem go the same way, and further adapters probably do too. Some files import the `pc` types and others qualify them inline as `pc.a_2`, so a search has to catch both forms. Once no adapter references the `pc` helpers, I should check whether anything else still uses them before removing them. The build also needs the Parceler runtime dependency declared, which still needs a look.

A test should round-trip a RalriRaData through a real Parcel and check that every field comes back: a populated map, a null map and the two indexed lists. A second case should write a graph in which the same instance appears twice in one context and check that reading gives back a single shared instance. It would also be worth confirming that the bytes written match what the previous adapter produced. That would show that parcels created before the swap still read correctly, for example across process restarts.